Image loading has three flaws. When an image stream cannot be decoded, the code crashes with a NullPointerException instead of reporting a clear failure. The input stream in the loading path is not closed afterward, so streams leak. Images whose width or height, but not both, differ from the target size are returned unscaled. The goal is correct scaling, streams that are always released, and a clear error for undecodable data.

In decodeStreamScaled, BitmapFactory.decodeStream can return null for corrupt or unsupported data. The code then calls bitmap.getWidth() right away, which fails with an unhelpful NullPointerException. I check for null first and throw an IllegalStateException with a clear message, which keeps the @NonNull return contract. scaleBitmap only scales when both width and height differ, because of an `&&`. A target that matches only one dimension slips through unscaled. The condition should skip scaling only when both dimensions already match, so I switch to an `||` inside parentheses.

In the method around line 240, the stream `is` is used in a try block whose catch rethrows as IOException. On the success path, and on paths that go through the catch, nothing appears to close it. A finally with IOUtils.closeQuietly(is) covers every exit. I need to confirm `is` is declared outside the try, that IOUtils is already imported, and that no caller expects the stream to stay open after it returns. Tests should check that a bad stream gives the IllegalStateException, that an image differing in only one dimension gets scaled, and that the stream ends up closed.